The album screen cannot be read or maintained today. Its image loading, HTTP form posting and XML-to-JSON parsing go through types and methods with opaque names such as e_2, b.c.a.A, d.b.d_2, a(), b() and q(), so nobody can tell what a call does without guessing. I want the screen written against the ordinary public APIs of the image-loading, HTTP and JSON/XML libraries it already relies on. It should behave exactly as before: the same form fields posted, the same album list parsed, and thumbnails shown with the same display options.

The activity does three things through names that say nothing. callService builds a form with AlbumId set to "0" and three database credential fields, wraps it in a request with a URL, runs it on a client held in webServiceClient, and reads the body through a chain of a() calls ending in q(). LoadAlbumTask turns the returned XML into a JSON-like object with d.b.i.b, takes the "ArrayOfString" object and its "string" value, and splits that value on commas. onCreate builds thumbnail display options through single-letter builder methods, and the adapter initialises and calls the image loader through more single-letter methods. The code works, but every call site has to be reverse-read to understand it.

The fix is to name the real types. The image side becomes Universal Image Loader: ImageLoader.getInstance(), DisplayImageOptions and its Builder, ImageLoaderConfiguration.createDefault, and displayImage. The network side becomes OkHttp's OkHttpClient, FormEncodingBuilder, RequestBody and Request.Builder, ending in newCall(request).execute().body().string(). Parsing becomes org.json's XML.toJSONObject, JSONObject.getJSONObject and get, and the checked exception d.b.b_2 becomes JSONException in both catch blocks. I could write a thin wrapper of my own over these calls, but that would add another layer to learn. Calling the libraries directly keeps each line readable against their documentation.

The mapping must be exact, or behaviour quietly shifts. In the form builder, a(key, value) maps to add and the final a() maps to build. In the request builder, a(body) maps to post and b(url) maps to url. In the options builder, c(0) maps to showImageOnFail(0) and a(0) maps to showImageOnLoading(0). The no-argument b() and c() map to cacheInMemory(true) and cacheOnDisk(true), and a(Bitmap.Config.RGB_565) maps to bitmapConfig. I check each pairing against the argument types and the order they appear, because a swapped placeholder or a dropped cache flag would compile but change what users see.

Some behaviour I keep as it is. doc still starts as an empty JSONObject, so if the request throws IOException, getJSONObject("ArrayOfString") raises JSONException and the second catch handles it, as before. If "string" is an array rather than a scalar, its toString() still feeds the same comma split, so parsing does not change. The adapter still calls init in its constructor with the default configuration. I also give the adapter an explicit final reference to the enclosing AlbumActivity, so the outer instance is reachable by name from inside the adapter.

The same conversion has to land in StaffActivity, SubjectActivity and ExerciseActivity, which share this form-posting, XML-parsing and image-loading pattern. StaffActivity's options also carry a rounded-corner displayer with radius 20, which needs the library's RoundedBitmapDisplayer. The connection-check helpers those screens use are being renamed as well, so their call sites have to follow. The build probably needs the three libraries declared as dependencies, and that still needs a look.

A test should pin down what callService sends: a POST to the given URL whose form body carries AlbumId=0, db, dbuname and dbpwd, with the raw response body returned as a string. A parsing test should feed a small ArrayOfString XML document through the task logic and confirm the album entries match what the old parser produced, including when the response is empty or malformed and JSONException is caught. For display options, asserting that the built DisplayImageOptions reports memory and disk caching on and RGB_565 as its bitmap config is enough to catch a mis-mapped builder call.